The layout-node emission in SettingsContentLambda goes through opaque helpers: `gs.b`, `gs.f`, `gs.e`, `gs.g`, `gs.d`, `do0.R` and the types `gt` and `f7`. Nobody can tell which setter applies the measure policy, locals, key hash or modifier. This code should read clearly, so that later edits to the settings UI don't wire the wrong slot. Behaviour must stay exactly the same.

Right now the settings content emits its layout node by fetching a constructor from `gs.b`. It then calls `do0.R` with `gs.f`, `gs.e` and `gs.d` for the measure policy, the local map and the materialized modifier. The composite key hash setter comes from `gs.g` and is handed to `LayoutHelper.applyCompositeKeyHash`. The values passed in show what each slot is, but the names don't. I'll switch these call sites to descriptive counterparts: a node factory instance, a `NodeUpdater.set` call, and named setters for measure policy, locals, key hash and modifier. I'm not just commenting the old calls, because the names will be reused elsewhere.

The order has to stay identical: constructor, then measure policy, then locals, then the conditional key-hash update, then the modifier. The `composer.R` branch between `k` and `i0` and the key-hash comparison against `composer.J()` also stay. The new types probably live in other files, and I'll need to check that each named setter really maps to the same `gs` field it replaces. A test should render the settings screen and confirm that the layout, the locals and the modifier-driven behaviour are unchanged.